The scores history dialog is broken. Its arguments are never stored, so reading "hand" and "hokm" later fails. It does not stretch to full width when it comes back on screen. Its font and adapter setup, and the loading of the saved game file, go through calls whose meaning is unclear. The card pictures in each trick row also do not come from the card's own image. The two sibling score dialogs have the same faults. The dialog should build and open full width. It should show the saved tricks in the right fonts, with the correct image for every card.

Right now the dialog's factory passes its bundle to dialog.g(bundle) and not to the fragment's arguments. Yet onCreateView reads getArguments().getInt("hokm"), so the arguments have to arrive through setArguments. The resize hook is written as an @Override of I(), with a matching super.I() call. Its own comment says it should stretch the window to full width with content height, and the only place that can work is the onResume lifecycle callback. Fonts, the save file lookup and the adapter context all go through q() and s(). Their meaning is unclear, and they have to become getContext() and getActivity() for the lookups to mean anything.

The companion dialogs TabbedScoresDialog and TotalScoresDialog are moving to the same standard names in step. So I am not adding small wrapper methods to keep the odd names alive. I use setArguments, onResume, getContext and getActivity directly, and all three dialogs read the same way. HistoryAdapter takes getActivity(), matching how TotalScoresAdapter is built, and the font and SaveStore.getFile calls take getContext().

The trick row loads each card image with Card.cardCode(trick.cards[i]). That probably yields a card code and not something Glide can load as a picture. Asking each card for its own imageId() is the direct route. I still need to check that Card exposes imageId() and that it returns a drawable resource for every card in a saved trick. The line before it that resets recycled rows to a transparent background stays as it is, so highlights do not leak between tricks.

For edge cases, onResume keeps its try/catch. If the dialog or its window is missing, the exception is swallowed and super.onResume() still runs. getContext() can be null once the fragment is detached, so loading the save file should only happen while attached. It already sits inside a try block. A test should check that "hand" and "hokm" survive into getArguments(), and that after onResume the window is stretched to full width. It should also check that every card view in a row loads that card's image and starts with a transparent background.